The helper that reads stored integer settings (aim date, quote and cheer indexes, welcome time) is called getInt2, an unclear name that does not pair with saveInt. Give it a plain name matching saveInt so callers and tests read clearly. Stored values and behaviour stay the same.

Every reader of an integer preference goes through PreferenceUtil.getInt2. That covers aim_year, aim_month and aim_day in CountdownCalculator, SettingsFragment, CountdownFragment and MainService. It covers index_wisdom in the fragment, the large widget provider and CheerStringsActivity, index_cheer in the lock screen and the image switcher, and time_show_welcome. The trailing "2" says nothing, and it sits badly next to saveInt. I rename the method to getInt and update every call site. I do not add an alias, because keeping both names would leave the unclear one in use. Before renaming, I still need to check whether PreferenceUtil already has a getInt with a different signature or default, since that would clash or change what a missing key returns.

This is only a rename, so each caller must get the same value as before, including for keys that have never been saved. The tests call the reader directly, both here and in BackgroundPartsTest, so they change the same way. Their assertions stay as they are. This test checks the countdown title built from aim_year, and the index helper reads index_wisdom. Together they confirm the tests and the app read the same value through the renamed method.